The analysts-tab test helper has its own copy of the full "log in as a fresh process" routine. Other tests need the same start: the information fragment test opens the main screen without logging in and never resets app statics. We want one shared way for any test to reach the main screen logged in, from a clean state, so the tests behave alike and do not drift apart.

Today `AnalystsTab.open` does everything inline. It starts the fake server with `Host.server()`, grants permissions, and clears the `App` statics a new process would lack (subscriptions, unread map, `userInfoBean`). It resets both pager `PAGES` counts to 5 and re-enables ButterKnife's `DebouncingOnClickListener` by reflection. Then it drives `LoginActivity` with the phone and "123456", awaits login for up to 10000 ms, starts the next activity, and idles a second on the first tab. `InformationFragmentTest` copies only part of this: it calls `Host.start` with no login and no reset. So the duplication is already drifting.

I'll move the whole routine into `Host` as `logIn(phone)`, returning the `MainActivity`. `open` then just records `account`, calls it, clicks `tab_order` and idles. `InformationFragmentTest` switches to it as well. The `assertTrue` becomes a thrown `AssertionError` naming the phone, so `Host` needs no JUnit import. `UserFragmentTest` keeps `Host.start`, but it should now idle the same second before switching tabs, because the live page loads a second in. Afterwards, the analysts-tab tests should still pass unchanged, and the information tests should pass after a real login.